The My Class screen goes stale. It loads the class list once when it opens, but every return to the screen resets the panels from the stored binding state without asking for the list again. So after leaving and coming back, for example after binding or unbinding an institution, the screen can show a wrong or outdated panel. Also, each time the list comes back empty or the request fails, another copy of the "no data" view gets stacked inside the empty panel. The screen should show current data on every return, and only one empty-state view.

Right now `initData` is the only place that calls `mPresenter.getMyClass(uuid)`. `onResume` runs on every return. It switches `cl_mechanism_null`, `ll_myClass` and `ll_noData` based on `CommonConfig.isIsMechanism()`, which wipes out whatever the request callbacks chose earlier, and it never asks again. Both the empty-result branch and the failure callback call `LayoutInflater.inflate(R.layout.all_nodata, ll_noData)` with a root. That attaches a fresh child to `ll_noData` each time, so repeated empty answers pile up views.

I'll move the request into `onResume`, right after the panel reset, so the callbacks always set the panels from the latest answer. `onResume` also runs on first open, so keeping the call in `initData` as well would send two requests at startup. That is why `initData` will be left empty. I need to check that `uuid` is already set by the time the first `onResume` runs. For the empty view I'll inflate only when `ll_noData` has fewer than one child. I prefer this to clearing the panel and inflating again each time, because it keeps the existing view. It does assume `ll_noData` holds nothing else in its layout, which I need to confirm.

Related to this, the institution screen will only call `removeMechanism` when `orgId` is non-null, so an unbind tapped before any fetch no longer sends nulls. Returning here afterwards should then show the real state.

A test should cover three things. Coming back twice with an empty result leaves exactly one child in `ll_noData`. The failure path behaves the same way. Changing the binding elsewhere and returning shows the right panel, and the list is fetched again.